Click tracking in the play module is inconsistent. Different views mark their tracked actions with different annotations: U_Track here, EventTrace or EvnetStatistics elsewhere. So one door-preview screenshot or recording tap may not be recorded the same way as a preview siren or light tap. All tracked click actions in these views should go through one shared click-event mechanism. Then statistics stay complete and comparable across screens.

This view marks captureAction and recordAction with @U_Track, using the dm_door_screenshot and dm_door_recording event types. captureAction calls presenter.startSnapshot and recordAction calls presenter.startRecord, each on PlayConstants.DEFAULT_WINDOW. Sibling views use their own annotations: SpecialBottomExpandView also uses U_Track, PlayBottomControlView uses EventTrace, and PlayTopMessageControlView uses EvnetStatistics. These are being moved to a single ClickEvent annotation, and this view needs to follow. I swap the annotation and its import. The event types and the method bodies stay exactly as they are, so the data being reported is the same and only how it is collected changes.

The advice that handles ClickEvent runs the action through closures. Those closures can't reach private methods, so I'm adding static package-level bodies: actionBody calls captureAction, and stopBody calls recordAction with the boolean. Both take the view and a JoinPoint, matching the pattern in the sibling views. The names are unclear but fit the shared convention. recordAction ignores isRecording and always calls startRecord. I keep that as it is rather than fold a fix into this change, but it probably needs a look. The advice classes and any other U_Track users still need checking. A test should confirm that tapping capture and record still reaches the presenter once and emits the same event type.